This chat file imports its function types (Function0, Function1, Function2) and Pair and Unit through unclear short package aliases, A4 and n4. Other chat and flow files refer to these same types by their real Kotlin standard library packages. This file should do the same, so all of them agree and resolve against the Kotlin runtime.

Right now the file pulls Function0, Function1 and Function2 from A4, and Pair and Unit from n4. The names A4 and n4 mean nothing on their own. Sibling files are moving to kotlin.jvm.functions.*, kotlin.Pair and kotlin.Unit, so keeping the aliases here would leave the code split. Any class that implements Function2 or returns Unit.INSTANCE needs to match the real Kotlin interfaces, or it won't fit with callers typed against the standard library.

The fix is just to retarget those five imports. The simple names stay the same, so the body should compile unchanged, and I don't want to rename symbols or add wrapper types. The other short-package imports (A.ComposeFactory, e0.*, o1.*) still need a look but aren't part of this pass. If the body calls members by aliased names such as Unit.a, those may need changing. As a test, the file should compile with no A4 or n4 packages on the classpath, and its lambdas should still return kotlin.Unit.